Saving an edited barcode currently acts like cancel: in edit mode the title is put back to its original text, and in insert mode the newly created entry is deleted, so every save throws away the user's work. Saving should keep all edits. Cancelling while adding a new barcode should still discard that entry rather than leave a half-made row behind.

Right now saveAndFinish undoes everything. In STATE_EDIT it closes the cursor, sets it to null and writes originalContent back to MBCTITLE through itemUri. In STATE_INSERT it calls deleteMyBarcode. It also sets RESULT_CANCELED. Nulling the cursor stops onPause, which runs after finish(), from writing the fields back, so the user's edits are lost. This is the cancel path under the wrong name. The fix is to make saveAndFinish just call finish(). The cursor stays open, so onPause persists the edited title, code and type.

The insert-mode delete still matters, but it belongs to cancel. So cancelClickListener calls deleteMyBarcode when mode is STATE_INSERT, before its own cursor close and title revert. Since the cursor is then closed and null, onPause should not write to the deleted row. I'll check that deleteMyBarcode doesn't depend on the cursor still being open. Callers of saveAndFinish no longer get an explicit RESULT_CANCELED, so anything reading the result needs a look. Tests should confirm that saving keeps a changed title in edit mode and keeps the new row in insert mode. They should also confirm that cancel restores the title in edit mode and removes the row in insert mode.